The profile screen, which shows and edits a user's details, asks for camera and storage permissions and announces a new avatar path through calls with unclear short names, such as a permission helper typed as com.c.a.b_2 and methods named b, a and c. Nobody can tell what these calls do, and they do not match the public APIs of the permission, reactive and event bus libraries the app relies on. The screen should use those libraries' normal, readable calls. What the user sees must not change: the camera or gallery opens only when permission is granted, and the avatar change is still announced.

Right now the screen builds its permission helper in onCreate as a com.c.a.b_2, so it exists before any click. requestCameraPermission and requestStoragePermission call b on it with a one-element String array. They then call a with an anonymous b.a.d.d_2<Boolean>, whose a(Boolean) method opens the camera or the gallery only when the value is true. A false result does nothing and shows no message. After a photo is taken or picked, the code sets the icon path on userInfo and enables the save button. It then posts a BaseEvent with code 5 and the image path through org.greenrobot.eventbus.c_2.a().c(...). The logic is fine. The problem is that every call goes through names whose meaning is unclear, so the file is hard to read and does not line up with the libraries' documented API.

I'll switch these to the readable public forms. The field becomes an RxPermissions built with this. request(Manifest.permission.CAMERA) or request(Manifest.permission.READ_EXTERNAL_STORAGE) is passed the permission directly, because request probably takes varargs, so the array wrapper is no longer needed. subscribe then gets a Consumer<Boolean> whose accept keeps the same check on aBoolean. Both event posts become EventBus.getDefault().post with the same BaseEvent(5, path). I could wrap these calls in small helpers inside this class. That would only add another layer of indirection, and the other screens going through the same cleanup call the library APIs directly. Among them are the news detail, video detail and login activities, which switch to map, compose, subscribeOn, observeOn and Observer callbacks. Staying consistent with them is simpler.

The behaviour I need to keep is narrow. Only a true result leads to openCamera or openGallery, and denial still stays silent. Both photo paths still post code 5 with imageUri.getPath(), and they still do it inside their try blocks, so an exception is still caught and printed. The imports I need are Consumer, RxPermissions and EventBus. Nothing else in this class should need to change, but I still need to check the build configuration so it declares these libraries under their public names.

A test should pin down three things. A granted camera permission opens the camera and a denied one does nothing. The storage permission behaves the same way for the gallery. Selecting or capturing an image posts exactly one BaseEvent with code 5 carrying the image path, which any subscriber still relying on that code will expect.